The route-active check no longer fits the code around it. It reads the supervisor check data's active flag, active supervisor and active device id as public fields, but those values are now exposed through accessors. It also hands its answer to the ErrorCallback through onResult, while other ErrorCallback users now deliver through onError. The use case should build against the current model and callback API and still report the same active status as before.

Right now computeActiveState reads check.isActive, check.activeSupervisor and check.activeDeviceId directly. It gets the supervisor's name and stopId, using empty strings when there is no active supervisor. When stopId matches the current user's id, it compares the PreferencesStore device id with the active device id to choose between THIS_USER_SAME_DEVICE and THIS_USER_OTHER_DEVICE. execute then passes that result to callback.onResult. Nearby code such as GetSelectedRouteUseCase reads route.getActiveDeviceId(). PendingNotificationCallback implements ErrorCallback<Boolean> through onError. RouteMembershipUseCase and RouteMessageUseCase deliver their values through onError. So this class is probably the one left behind on both counts.

The smallest fix is to switch to isActive(), getActiveSupervisor() and getActiveDeviceId(), and to deliver through onError. I keep the logic as it is. I call getActiveSupervisor() four times instead of adding a local variable, which keeps the null-to-empty-string behaviour easy to compare with the old version. The equals call still runs on the non-null device id, so a null active device id falls through to THIS_USER_OTHER_DEVICE. Any other code that reads these fields or calls onResult on an ErrorCallback still needs a look. Tests should check three cases: a matching user and device delivers THIS_USER_SAME_DEVICE through onError; a different device gives THIS_USER_OTHER_DEVICE; a missing supervisor does not throw in the stopId comparison.